In TrainRoute and TrainsList, the local variable that holds the list adapter is called `ur`, which says nothing about what it is. Give it a descriptive name so the list setup code is easier to read and maintain, with no change in behaviour.

In TrainRoute, the method that fills `listView_route` builds a `TrainRoute_Adapter` from `dataAdapter.get_trainstationidAndTime(train_id)` plus `source_code` and `dest_code`. It closes `dataAdapter`, then sets the adapter on the ListView and calls `notifyDataSetChanged()`. The local is named `ur`, which is unclear. TrainsList has the same pattern with `Train_Adapter` and a local also named `ur`. I'll rename both to `adapter` so the two activities read the same way.

This is only a rename. Construction order, the `dataAdapter.close()` call and the setAdapter/notify sequence all stay exactly as they are. `adapter` shouldn't collide with any other name in scope, but I'll check each method for a field or parameter of that name before renaming. A test can't see local variable names, so the existing behaviour is the spec: the route and train lists should populate exactly as before.